GiftView no longer builds against the current banner and lifecycle APIs. The full-service super-gift banner view now works with its own model type and queues notices through a public entry point. The banner's listener interface now hands back that model type. The lifecycle-owner helper has also moved to a different package as a Kotlin object. GiftView still refers to the old model, the old factory call, the old banner method and the old helper location. It needs to compile again, with the resume check, room-jump forwarding and gift banner display working as before.

GiftView implements UiModelListener and plays gift effects. When a gift qualifies and AnimationEffectSetting.getGiftsSendingEnable() is true, it turns the gift into a SuperGiftNoticeBannerUIModel through Companion.from and calls fullServiceBanner.showNotice. Its onUiModelChanged takes that same model type and forwards roomId, roomType and roomUserErbanNo to skipRoomListener when one is set. isNotResumed calls a static LifecycleOwnerUtils.getLifecycleOwner from util.

The banner view now uses SuperGiftFullServiceNoticeBannerUIModel for its relay and its queue. Its showNotice is private; it is fed from a relay and an ArrayBlockingQueue of capacity 50. UiModelListener's single method now takes SuperGiftFullServiceNoticeBannerUIModel. The banner imports LifecycleOwnerUtils from lifecycle. GiftView breaks on all of these at once.

My plan is a straight migration. I swap the model import and type everywhere. For building the model, fromGiftReceiveInfo appears to be the factory on the new companion, so I use it. Instead of showNotice I call fullServiceBanner.enqueue. That is probably the public path into the banner's queue, which keeps banners one after another instead of calling the private display routine directly. I should confirm that enqueue exists and that the 50-slot limit silently drops overflow, as the banner's comment says. For the helper, I switch the import to lifecycle.LifecycleOwnerUtils and, since it is now a Kotlin object without @JvmStatic, call it through INSTANCE from Java. A null owner must still return false so effects keep playing.

Other files also need a look: any remaining users of the old model, the old util helper, or the banner's showNotice. A test should check three things. A gift with sending enabled queues exactly one banner. With it disabled, nothing is queued. onUiModelChanged passes the room id, type and erbanNo to the skip listener unchanged.